The helper that stores the hotspot's receive-byte baseline also decides whether to show the app-open ad and supplies the exit screen's result code. Its names, like isAllowed and get, hide what they mean. The background ad decision should read plainly as "ads not removed", and the helper should only track traffic.

Right now, on ON_STOP, BaseApplication flags an app-open ad when TrafficReporter.isAllowed() is false. isAllowed really reads the REMOVE_ADS_KEY preference, so "not allowed" means "ads still on". That double negative makes the intent hard to follow. The ad check doesn't belong in a traffic helper, and neither does okResult, which only wraps Activity.RESULT_OK. I'll ask AppActions.needsPurchase(this) instead, so the condition says "show while ads aren't removed". I still need to confirm it reads the same remove-ads state, so behaviour doesn't quietly change. I'll also rename the local variable to shouldShowAppOpenAd, since it was misnamed as an interstitial.

Once isAllowed and okResult are gone, ExitActivity and MainActivity use RESULT_OK directly. get becomes recordedRxBytes, and HotspotDataUsageStatistic and the widget test follow that rename. The settings test compares against Activity.RESULT_OK. A test should check two cases. ON_STOP sets the app-open flag when ads are still active. It leaves the flag alone once they are removed.